When the game screen's activity is recreated, for example on rotation, the player loses what they were doing. A game in progress is thrown away and replaced by a fresh game, and a reward dialog that is open can reappear with its state reset. The visible screen is also rebuilt from scratch every time the activity comes back to the foreground. Recreation should leave everything as it was: the same tiles and score on the board, the same open dialog, a single background worker, and a working back button that still returns to the main menu.

Right now onStart calls startActiveFragment on every start, so whatever screen active_fragment records is rebuilt as a new fragment each time the activity becomes visible. After recreation the support fragment manager has already restored the previous fragment into the activityWordMixFragment container, and onStart then replaces it. For games this is worse, because the game branch always calls WordMixGameFragment.newInstance, so the restored board is discarded. The setup code also unconditionally adds a new WorkerFragment tagged "worker". After recreation the restored one is still there, so there end up being two, and the lookup by tag in onSignInSucceeded becomes ambiguous.

The fix is to let the fragment manager handle restoration and only build a screen when the container is empty. I considered restoring state inside a fresh fragment from saved bundles, but the framework already restores the fragments, so the simpler guard is checking findFragmentById on the container before calling startActiveFragment. The same idea applies to the worker: I only add it when findFragmentByTag("worker") returns null. active_fragment is still saved in onSaveInstanceState because onBackPressed relies on it to switch a game back to ACTION_MAINMENU. Once onStart no longer restarts screens, the comments that describe that purpose are wrong, so they need rewording along with the note about newInstance. There is one edge case: a plain stop and start without recreation now keeps the current fragment instead of refreshing it. That is the behaviour I want.

Tests should recreate the controller in the middle of a game and check that the tile row and the score "100" survive. They should also check that exactly one fragment is tagged "worker", and that back press removes the "game" fragment so the start_game_button is shown again. A second case should recreate while the reward dialog is open, find it again by the "dialog" tag, and confirm the item totals are not granted twice.